The add in-game friends notification no longer lines up with the shared UI helpers that the other notification views now use. Its image-loading and Arabic-font calls are written against the old helper forms, so it will not build alongside the updated sibling views. I want it brought in line with the current helpers without changing what the user sees. The game logo and decoration image should still fade in, and each text view should keep its font weight: bold or medium depending on whether the player is logged in with Facebook, and medium for the Facebook warning line.

Today `bindView` loads "id_logo_big.png" and "add_friends_deco.png" through `setImageKey` using the named argument `crossFade = true`. It applies fonts through `ArabicTextUtil.apply(view, fontRes)` in several places: the Facebook warning text, the button, and the title and message views in both the logged-in and not-logged-in branches. The shared helpers are being reshaped across the notification views. The sibling views now pass positional arguments to `setImageKey` and `setTouchFeedback`, and read `configuration` where they used to read `localization`. So this file's call sites probably no longer match the helper signatures. The crossfade parameter name may not be stable, and the font helper on `ArabicTextUtil` is exposed as `applyFont`.

I'm keeping the fix to the call sites. I'll pass `true` positionally to `setImageKey`, the same way the invite-to-play and custom notification views do, and call `ArabicTextUtil.applyFont` with the same arguments as before. Those sibling views use an `applyFont` extension directly on the view, and I could switch to that here too. I'd rather keep the `ArabicTextUtil` entry point so this edit stays a rename with no change in behaviour. The old name `apply` also read confusingly inside Kotlin `apply { }` blocks, where `this` is the receiver, and the new name makes clear which call is which.

What has to stay exactly as it is: the font resource in each branch. When `hasFacebookLogin` is true, title and message are `supercell_text_android_bd`. Otherwise the title is bold and the message is `supercell_text_android_md`. The warning text is always medium, and the button is always bold. The text keys, the visibility rule from `hasFacebookFriendsToAdd`, and `textViewsDirection` are also untouched. A test should bind the view in both login states and check the font applied to title, message, warning and button. It should also confirm that both images are requested with crossfade on. Other notification views that still use the old helper forms probably need the same pass, and that still needs a look.